The resume-form screen calls its section renderers by names that no longer say what they draw. "AdditionalSection" actually renders certifications, languages and interests, and "SkillsSection" also renders projects. The other section entry points follow the same noun style, while the full resume screen, now also opened from the Templates tab, is entered through a verb-style render call. The wanted outcome is one consistent naming scheme in which each section's name states exactly what it renders. That makes the document screen's branches readable and keeps every caller pointing at the same renderers.

Today the document screen content picks one resume section per branch. Each branch builds a few remembered callbacks, closes a group with composer.p(false), and then calls ResumeSections.AdditionalSection, SkillsSection, WorkExperienceSection, EducationSection or PersonalInfoSection, passing the composer and a changed value of 0. These names are the problem. Two of them hide half of what they draw, and they don't match the render-prefixed screen entry point that the home screen now uses to open the resume builder from the Templates tab.

I'm renaming the five section entry points on ResumeSections to renderCertificationsLanguagesInterests, renderSkillsProjects, renderWorkExperience, renderEducation and renderPersonalInfo, and updating every call site here. I considered keeping the old names as thin aliases that forward to the new ones. I decided against it. The recomposition wrappers (SkillsProjectsRestartLambda, ToolListContent and ResumeScreenContent) call the new names directly, and keeping two names for one renderer would let callers drift apart. One name per renderer is simpler.

Only the names change. Argument order and types stay exactly as they are: certifications, languages and interests come before their five callbacks; skills and projects come before the skill and project callbacks; the entry list comes before edit, add and remove for work and education. The composer and the 0 flag are passed as before, and the surrounding p(false) calls and casts to H4.c_2 stay untouched. One subtlety is ToolListContent: class id 0 maps to education and any other id maps to work experience. Whoever creates those wrappers must pass the matching id, and that mapping still needs a look where the wrappers are built. Any other caller of the old names in the project also still needs a search, since a missed one will fail to compile once the old names are gone.

A test should pin down that each branch of the document screen invokes the right renamed renderer with its arguments in the same order. Skills must not swap with projects, and education must not swap with work experience. It should also check that recomposing through each restart wrapper re-invokes that same renderer with the changed flags forced by setting bit 0.